In DownloadPluginService, the check that skips re-downloading an already present plugin file stores the server's last-modified time and content length in variables named a1 and len1. These names say nothing, so the skip condition is hard to read and check. They should be given descriptive names, and behavior must not change.

Right now, when the plugin file already exists, the service reads the remote last-modified time through getLastModified(urlconn) and the length through getContentLength(urlconn). It holds them in a1 and len1. It returns early if the time is not -1, is older than file.lastModified(), the length is non-zero, and the length equals file.length(). It logs the values before returning. Nothing is broken here. The meaning of the condition is simply buried under throwaway names, so I am renaming them to lastModified and contentLength. The same kind of cleanup is happening in PluginStoreModel, where slrate becomes record.

This is a rename only. The comparisons, the -1 sentinel, the zero check, the log tag and the log text all stay exactly as they are, and only the interpolated variable names change. I am not reshaping the condition into a helper method, because that would widen a purely cosmetic change. The new local name lastModified sits next to the call file.lastModified(), but that is a method on File, so there is no clash. No test is needed beyond confirming it compiles and the skip behavior is unchanged.